Every screen fragment in the common module repeats the same setup: an injected `CommonApi`, an abstract `injectPresenter()` hook called from `onCreate`, and an `onCreateView` that inflates `cm_list_screen`. The survey screen is one of many copies. This should live in one shared place, so each screen keeps only what is its own and new screens don't copy the setup again.

Right now `SurveyFragmentAbs` declares its own `@Inject lateinit var api: CommonApi` and an abstract `injectPresenter()`, calls that hook from `onCreate`, and inflates `R.layout.cm_list_screen` in `onCreateView`. Inspiration, favourite news, notes, news, profile conversation and other screens carry the same code. The survey screen still sends `SurveyAnswers`, so it needs `api` reachable after the cleanup. The plan is for `RxScreenFragment` to provide the field, the injection hook and the default list layout, so the survey fragment keeps only `getHomeFragmentClass()` and its `onViewCreated`. I prefer this to a second intermediate base class because every screen here already extends `RxScreenFragment`.

The base class has to run the inject hook in `onCreate` before anything reads `api`. The app subclasses that override `injectPresenter()` need a look so they still compile against the base declaration. Screens with extra injected fields, such as `prefs` in the profile conversation screen, keep them. A test should check that the survey screen still inflates the list layout, that injection runs before `onViewCreated`, and that sending answers still goes through `api` and then opens home.